Parameter names in the fragments are misleading. DynamicFragment's loadPage takes a page number but calls it "pager". The onRefresh overrides in VerificationCodeFragment and VideoFragment call their argument "action" when it carries a team id. Rename these so readers aren't misled, with no change in behaviour.

In DynamicFragment, loadPage(int pager) hands the value to super.loadPage and clears startId when it is 0. Refresh loads page 0, and other page numbers continue from the cursor. The name "pager" suggests a pager object, not a page index. Similarly, the onRefresh(String action) overrides in VerificationCodeFragment and VideoFragment receive what is probably the team id passed by the refresh callback. Neither body reads the argument, so "action" misstates it. I'll rename to page and teamId. I'm not adding new methods or changing types, because this is only about naming.

Parameter names don't affect Java override resolution, so the @Override annotations still hold and callers such as VideoFragment's loadPage(0) are unaffected. I should still check RefreshListener's declared parameter name and any other implementers so the naming is consistent everywhere. No test asserts new behaviour here. The existing check worth keeping is that page 0 still resets startId to "" and that a missing key_last_team still skips the request.